Reading a file from the selected applet through `getFile` does not work for this card. Its files are not BER-TLV encoded, so there is no header to tell how long a file is, and the current read gives up or fails. `getFile` should return the complete contents of any file, whatever its format. When a file does not exist, the caller should get a `CardServiceException` that carries the card's own status word (0x6A82), not a generic wrapped I/O failure.

Right now `getFile` opens a `CardFileInputStream` through `getInputStream(fileId, DEFAULT_MAX_BLOCKSIZE)` and drains it with `NetworkUtils.readAllBytes`. Any `IOException` is unwrapped to its `CardServiceException` cause, or else turned into a new exception with the message "Could not read file …". That stream probably works out the file length from a BER-TLV header at the start of the file, which this card's files don't have, so the length comes out wrong. I don't want to patch around the stream. I'll drive the card directly instead: select the file with `selectSender.sendSelectFile`, then call `sendReadBinary` in a loop at offset `file.size()`, asking for `DEFAULT_MAX_BLOCKSIZE` with SFI and TLV-offset handling off, and collect the blocks in a `ByteArrayOutputStream`. A missing file then fails at select time with the card's real status word, and there is no longer any wrapping to unwrap.

The loop stops when a block is null or empty, or shorter than the block size. A file whose length is an exact multiple of the block size needs care: the next read lands past the end and the card answers with `ISO7816.SW_WRONG_P1P2`. I treat that as end of file only when some bytes have already been read. On the very first read that status, and every other error, is rethrown. With the stream gone, `IOException` and `CardFileInputStream` are no longer imported. Whether `NetworkUtils.readAllBytes` is still used anywhere else needs a look. Tests should cover a file shorter than one block, a file spanning several blocks, a file exactly on a block boundary, a missing file producing SW 0x6A82, and an error on the first read being passed through unchanged.